Downloads from the video downloader ignore the "private" check box. Every file is saved under the normal download folder with its plain name and is then added to the media store, so a video the user marked private still shows up in the gallery and other media apps. Private downloads should go straight to the app's private album, named the same way as other files placed there, and should never be handed to the media store. Ordinary downloads should keep working as they do now. This matters because users tick "private" expecting the video to stay out of public view.

Today the service's worker thread builds the first target as a file under getDownloadPath() with the given name. The worker thread then loops through the rest of the queue, building each following target the same way from the queue entry's name and type. download() writes the file and, on success, always calls MediaScannerConnection.scanFile. The static privateDownload flag, which the screens set through setPrivateDownload() from their check box, is never read on this path. Queue entries already carry an isPrivate value, and that is ignored too. So every file ends up public.

I want one small helper that decides where a file goes. A non-private file goes to getDownloadPath() under its plain name, as before. A private one goes to the private album: getPrivateAlbumStorageDirR() when AppUtils.isNewUserOnAndroid11 says so, otherwise getPrivateAlbumStorageDir(this). The name there is StorageUtils.encode(fileName, 17). That matches how the file-move tasks name private files, so the album can probably read these files like any others. I could instead download to the public folder and then move the file across. I am not doing that, because the file would sit in the public folder and could be picked up before the move. Writing directly to the final place avoids that window.

The first video in a run has no queue entry in hand, so its privacy comes from the static flag. I read the flag into a final local before starting the thread. That way, toggling the check box mid-download cannot change where a file already in progress is going. Each following item takes its privacy from next.isPrivate, so a mixed queue sends each file to the right place. download() gains an isPrivate parameter and skips the media scan when it is true. The failure path still deletes the target, whichever folder it is in. download() already works from target.getParentFile(), which probably takes care of a missing album folder, but I should confirm it creates the directory.

The naming rule for fallback names ("video_" plus a timestamp, "mp4" by default) stays as it is. Encoding is applied on top of that full name, extension included.

A test should queue one entry marked private, set the private flag, and run the service until it stops itself. It should then check three things: no plain clip.mp4 exists in the download path, the encoded file in the private album has the full video length, and ShadowMediaScannerConnection recorded no paths. The test teardown must reset the flag to false, because it is static and would otherwise leak into other tests. In the test environment the R variant of the album folder is the one to check, probably because the new-user check holds there.